A spinner field currently fails when given a null Integer bound, because it unboxes it. Settings that have no minimum or maximum cannot be shown without an error. Passing a null bound should leave the field unbounded on that side.

Right now SpinnerField.setMaximum(Integer) and setMinimum(Integer) call doubleValue() on the argument without checking it. A setting that has no upper or lower limit probably hands null to these overloads, and that throws a NullPointerException before the model is touched. The Double overloads look like they do more work (there is a conditional branch in the maximum one), so a null cannot simply go through them. The plain fix is to check for null in the Integer overloads and call model.setMinimum(null) or model.setMaximum(null) directly. That leaves the spinner model unbounded, which I believe a SpinnerNumberModel accepts. Non-null values keep their current path.

I still need to check whether the Double overloads take null too. I also need to see if the callers that build the field from setting metadata now pass nulls, and whether anything else reads the model bounds and expects them to be non-null. Tests should check two things: a null maximum or minimum leaves the model bound null with no exception, and a non-null Integer bound is still set as before.